On the erase page, the brush size slider cannot be used: a finger on its track does not change the brush, probably because the shape list lies over it. The top bar's back, undo, redo and compare buttons also seem to show a generic image instead of their own icons, and the go button should have a visible background and a spoken description. The slider should set the brush size, each top-bar button should show its own icon, and the erase flow test should cover all of this.

The erase flow test opens the erase page on a picture and waits for the picture to be laid out. It then goes straight to six strokes over the disc and taps the go button at its place. Nothing checks that the size slider, b.isbSeekBar, responds to a real touch. Nothing checks what the top bar's icons draw. A layout where another view lies over the slider would pass this test, so the test has to press where a user would.

I'll read the brush width through activity.eraseControllerOf() and its eraseMode.strokeWidth before and after the touch. Then I use a dragAt helper next to tapAt to drag the slider to 0.9 of its track. Calling the seek bar's setter directly would skip hit-testing, and hit-testing is where the overlap bug lives. The check is only that the width grows, because the exact mapping from slider position to width depends on the slider's range, and 0.9 should be well above the starting size. The go button, b.ok, must have a background and a non-blank content description.

For the top bar, SelImageView probably falls back to a BitmapDrawable when no icon is set. So I require that backBar, undoBar, redoBar and comparedBar hold no BitmapDrawable and have four distinct constant states, meaning no two share a picture. These checks come before the strokes so the rest of the flow runs as before. The layout and icon fixes themselves still need a look in the erase page's resources, and dragAt already exists in the shared test helpers.